On current Android versions the app never asks for the permissions it depends on. Without phone state, call log, contacts and answer-calls access, incoming calls can't be detected, the contacts screen stays empty and unknown callers are not rejected. The app should request these when it opens.

SAMain's onCreate only sets the layout and wires up the grid. Nothing ever asks the user for dangerous permissions, so on runtime-permission Android they are probably all denied. The phone-call receiver needs READ_PHONE_STATE and READ_CALL_LOG to see incoming numbers. SAContactListView queries Phone.CONTENT_URI, and SABackGroundService looks the number up through PhoneLookup, and both need READ_CONTACTS. The service's TelecomManager.endCall needs ANSWER_PHONE_CALLS. I'll add one requestPermissions call right after setContentView, covering all four, with request code 0.

I could ask for each permission only at the point of use. But the receiver and the service run with no activity, so they can't prompt. Asking once at launch is simpler and covers every path. I'm not adding an onRequestPermissionsResult handler, so a denial just leaves that feature inert. The manifest probably needs these entries too and still needs a look. A test should start SAMain and check that the last permission request holds four permissions, while the grid still shows its tiles.